The map and view helpers in the extensions package go by many different names for the same job. Drawing a location pin is placeMarker in one place and addMarker in others. View creation is createViewFor, createFragmentView, toView or inflate. Map setup and null checks vary the same way. Every call site should use one consistent name per job, so the helpers are easier to find and callers stay uniform.

In the location picker, setMessage clears the map and then calls placeMarker with the location converted through toLatLng. MeetMeHubFragment and MeetMeMessageViewHolder draw the pin with addMarker, without clearing the map first. Other helpers also have several names: createViewFor, createFragmentView, toView and inflate for view creation; configureMap and setupMap for map setup; checkNull and requireNotDisposed for checks. I'm settling on one name per job: addPinMarker, createView (called on the layout), applyDefaultSettings and checkReceiver. I'm not keeping the old names as aliases, because aliases would leave the inconsistency in place.

In this file, only the import and the single marker call change. map?.clear() stays before the pin so only one marker shows, and the safe call still drops the marker silently if the map isn't ready yet. Every other caller of the old names has to move in the same pass or the build breaks, so I'll search the whole project for any I haven't caught. A test should check that setMessage leaves exactly one pin at the given location.